Saving an article from the add-site sheet passes the shortcut repository an anonymous lambda. Neither tests nor the repository can tell what change was asked for. The append should be an identifiable update that carries its name, URL, title, domain and timestamp, with unchanged behaviour.

Right now saveArticle builds Shortcut(0, timestamp, name, url, title, domain) inline and hands updateShortcuts a closure that appends it. That closure is opaque. It has no useful equality and exposes none of its inputs. A test that fakes shortcutRepository can only check the outcome by running the closure against a list. I want a dedicated transform object instead, built from name, url, title, domain and timestamp, so the request can be inspected or compared directly. Reusing the Shortcut constructor call is not enough, because the repository API still takes a function and not a value.

The cast to (List<Shortcut>) -> List<Shortcut> is unchecked, so I suppress the warning. I still need to confirm that the transform really implements that function type. If it does not, the cast fails at runtime. When applied, it must reproduce the old result exactly: id 0, the same field order, the new shortcut appended at the end, and existing entries untouched, even on an empty list. onResult(true) still runs only after updateShortcuts returns, and a throw still skips it. Tests should pin down the appended shortcut's fields, the callback ordering, and equality between two transforms built from the same arguments.